Every Robolectric test class sets up the fake app host by hand. Each one creates it in a setup method and stops its server in a teardown method, and that same boilerplate is repeated across many test classes. The fake host's lifecycle should be owned in one place so each test only declares it. That way no test can forget to stop the server.

Today AdviseActivityTest, like the other test classes, holds a private AppHost. It builds the host in a @Before method and calls host.server.stop() in an @After method. The setup method declares throws Exception, probably because starting the server can throw. The same dozen lines repeat in each class, and each class reaches into host.server to stop it. I want AppHost to be a JUnit rule so the framework starts it before each test and stops it afterward, even when a test fails. The field becomes a public final @Rule, which JUnit requires to be public.

A plain shared base class would also remove the repetition, but it would tie every test to one superclass. A rule composes better. AppHost itself has to become a TestRule, probably an ExternalResource whose before starts the server and whose after stops it. The server also has to stop starting in the constructor, so that creating the field has no side effects. Each test class then drops its setup and teardown methods and the After and Before imports. A test should confirm that the server is up inside a test and that it is stopped afterward.